Several static fields on GameCanvas have names that do not match what they hold, and the test suites read them directly. Window element data is called dataTables, the window per state is cardIndexes, menu rows are cardGrid2, the dialog stack is cardTable, the pointer position is baseX/baseY, the remaining time is bestScore, and so on. Anyone reading the tests has to remember a private mapping to understand an assertion. The fields should carry names that say what they are, and every test that reads them should keep asserting exactly the same values under those names.

Right now the menu test's helpers pull everything through misleading names. The element helper reads GameCanvas.dataTables[window][e * 8 + 1], but that array is per-window element data with eight slots per element. Slot 1 is a value and slot 2 carries flags such as the 0x1000 hidden bit checked on the credits page. The window helper reads cardIndexes[stateTop], which is really the window belonging to each stacked state. The main-menu assertions check cardGrid2[0][0] and cardGrid2[0][8] for 1 or 4, and those are menu row entries. The quit dialog check looks at cardTable[(dialogDepth - 1) * 13], which is a dialog stack with thirteen fields per level. None of these are about cards.

The problem is only naming. The values and layouts are right. But a reader seeing "cardGrid2" in a test named for "More games" being gated cannot connect the two. So I am renaming the fields on GameCanvas to windowObjects, stateWindows, menuRows and dialogStack. Other tests use further fields, which get similar names: cellTexts, eventRecords, timeLeft, pointerPosX/Y, hoveredCell, sceneObjects, chosenEntry and leftSoftkey. I could add accessor methods or local aliases in each test instead. That would leave the bad names in the game class, where they mislead even more, and add a layer the tests don't need. A plain rename keeps every index expression untouched. The stride of 8 for window objects and 13 for dialog levels stays, as do the offsets +1 and +2 and the 0x1000 mask.

The main edge case is completeness. Any leftover reference to an old name, in the canvas itself or in any test file, stops the build. So I have to sweep every use in the project, not just the ones I already know about. In the menu test that means the two helpers and the dialogStack reads in both the quit check and the save-prompt check. It also means the four windowObjects/menuRows uses in the credits and more-games tests. GameFlowTest, BootTest, CloseupTest and LocationTest need the same treatment. Further files probably reference these fields too and still need a look.

I also have to be careful that a rename does not hide a mix-up between arrays. For example, bestScore becoming timeLeft has to land on the same field everywhere. Otherwise a test could silently start comparing against another array of the same type. Renaming one field per step across all files avoids that.

The tests themselves are the check, and their expected numbers must not change. In the menu test that means the first menu row reads 1 at indexes 0 and 8. It reads 4 at index 0 after the saved game exists, and 4 at index 8 once Profile.unlocked is set. The quit dialog top holds 0x0200 + 30, and the save prompt's field 1 is 8202. The credits flag goes from 0x1000 to 0 on page 2. If the whole suite passes unchanged except for names, the rename is behaviour-neutral.